Fragments built on our shared base fragment keep writing the same glue code. Some need a toolbar whose menu comes as one array that may be null. Some observe live data tied to another fragment's view. Some want their own loading indicator. Forms that fail on several fields stack one error snackbar on top of another. The base should cover these cases so that only the first error stays visible until it goes away.

Today the base only offers the vararg `setupToolbar(toolbar, title, vararg menuIds)`, which forwards to the companion. A caller holding an `IntArray?` can't pass it straight in, and null can't mean "no menu". A plain overload taking `IntArray?` would compile to the same JVM signature as the vararg one, an int array. So I give it a distinct `@JvmName` and route it through `configureToolbar` with the resolved title string, the ids, no extra listener and `navigateBack()` as the back action. I still need to check that `configureToolbar` handles a null menu the way I expect.

I also add a menu-only toolbar setup that forwards to the companion, and a `LiveData` receiver wrapper around the companion's `observeWhenViewReady`. That wrapper needs an unchecked cast back to `T`. Loading becomes an open `showLoading()` that defaults to `showLoadingDialog()`, so subclasses can swap it. For errors, I keep a reference to the last snackbar and skip new ones while it is still shown. I return quietly when there is no view, and fall back to `something_went_wrong` when the message is null. Once the first snackbar is dismissed, the next error may show.

`WTUEscalateFragment` probably needs its `showCustomDialog` override made explicitly public so it can be called from outside. Tests should cover: a second error while the first is up is dropped, an error after dismissal shows, a null message uses the fallback text, and a null menu array gives no menu.